Callers of InAppToast pass bare integers such as 0, 1 and 2 for the toast's colour and display type, in GalleryActivity's permission-denied messages and in many other screens. Readers cannot tell what these mean, and a wrong value slips by unnoticed. Named values are wanted, with the same visible behaviour.

In GalleryActivity, both permission-denied toasts call InAppToast.make with Snackbar.LENGTH_INDEFINITE, then 2 and 1. Elsewhere, success toasts pass 0 for the fourth argument and either 0 or 1 for the fifth, and some calls leave out the fifth. So the fourth argument is evidently a colour, where 2 is the error style and 0 the success style, and the fifth is a display type. I want named constants on InAppToast for these: red and green for the colours, and window and system for the types. Then every call says what it means without anyone having to look inside the class.

This is a rename only. Each constant must hold exactly the number it replaces, or toasts quietly change colour or placement. A test should pin red to 2, green to 0, window to 1 and system to 0. Because the constants are plain ints, the overloads and defaults stay as they are, and calls that pass only a colour keep working. One caller, AddWebsiteLinkFragment, passes Toast.LENGTH_LONG in the type position, which is unclear and deserves its own look. All remaining call sites across the modules need the same replacement.